Starting playback from a song list is inconsistent and hard to maintain. Each list screen builds its own start-service request for the media player by hand, with the action, the song list and the start index set separately. One playback change means editing every screen, and the copies can drift apart. Tapping a song should start playback in the same way from every list screen, and behaviour should stay as it is today.

In this fragment, the row-click handler wraps the tapped song in a one-element ArrayList and calls getActivity().startService with an Intent aimed at MediaPlayerService. It sets ACTION_PLAY_NEW_LIST, puts the list under ARGS_PLAY_LIST and puts 0 under ARGS_PLAY_INDEX. That same Intent-building block appears almost word for word in the other song-list fragments, including CursorSongListFragment, SongListFragment and PlayingSongListFragment. PlayingSongListFragment also has a variant that sends ACTION_PLAY_INDEX with only an index. The duplication is the problem. Any future change to how playback starts, such as a different start call or an extra, would have to be repeated at every click site.

I am moving this into MediaPlayerHelper in the service package, with playNewList(context, list, index) and playByIndex(context, index). Each fragment then makes one call and no longer needs android.content.Intent or, here, MediaPlayerService. I am not adding a shared base-fragment method. These fragments do not all share the same parent, and a static helper next to the service keeps the Intent extras private to that package. Here the one-song queue and index 0 stay exactly as they are. The helper has to produce the same action and extras as the old Intent, including the ArrayList<Song> parcelable extra. A test should check that playNewList fires ACTION_PLAY_NEW_LIST with ARGS_PLAY_LIST and ARGS_PLAY_INDEX set as before, and that playByIndex fires ACTION_PLAY_INDEX. Any remaining callers in files I haven't edited still need a look.